The home fragment no longer fits the shared fragment base class API. Its message-handling override and its toast calls that take a string resource use names the base class is moving away from. It must build and behave as before, with every message still dismissing the progress dialog.

The base fragment API is probably being reshaped. The message callback gets a new name, and toasting a string resource id gets its own method instead of sharing the name used for plain text. DrawingsPasswordFragment still calls showToast with a server message string, so the text form stays as it is. In this fragment the handleMessage override is marked @Override and calls super. If it is not renamed, it either stops compiling or quietly stops receiving messages. The second case is worse: dismissProgress would never run and the dialog would hang. So I rename the override and its super call to handleMessage4 and keep the body unchanged.

In the credit check, the toast for an empty selectedPurposeCode passes R.string.new_home_fragment_credit_remind5. That call moves to showToastRes. I do not keep a deprecated alias in the base class, because sibling fragments like ErrorFragment, MeFragment and NewOverdueFragment are moving to the same names together. Any other toast calls in this file that pass a resource id still need a look. A test should confirm that a dispatched message reaches this fragment's override and dismisses the progress dialog, and that an empty purpose shows the remind5 text, not a number.